The door-opening test steps (enter 1-1-1-1, wait, tap the arrow, check the trip ends on the home screen) are copied between the lock screen tests and the door/settings tests, and so are the keyguard checks. The copies drift apart. The sound-off case should be covered once, with a complete check.

DoorSelectionAndSettingsTest has its own static openTheDoor that builds LockScreen_Activity, taps c1_p1 through c4_p1, waits 600, and taps iv_animflechas1. LockScreenTest has a private near-copy that also asserts the arrow is gone and the latch animation is running, plus a private endsAtHome. It also has a separate withSoundOffTheDoorOpensWithoutAPlayer test. Meanwhile the settings test only asserts latchPlayer is null after switching sound off, so its coverage is thinner than the duplicate it overlaps. I am moving openTheDoor and endsAtHome into the shared Screens helper, keeping openTheDoor free of assertions. That way either test can use it, and the arrow and latch checks move into theArrowOpensTheDoorWithSoundsAndGoesHome. The keyguard shadow lookup repeated in LockScreenTest and NewPasswordTest becomes a keyguardEnabled helper.

Here, I drop the local helper. The sound-toggle test then asserts that both latchPlayer and chirpPlayer are null with sound off, and that the sequence still finishes at home. That takes over the deleted sound-off test in LockScreenTest. Unused imports in the other tests need cleaning up.